When a barcode or car number is entered, the message with code 2045 is sent from a background thread. That thread reads the shared mlastCode field only when it runs, so a quick second entry can make the wrong code be sent. Each message should carry exactly the code that was entered when it was triggered.

Both entry paths first set mlastCode from the trimmed carnum_txt text: the ENTER key listener and the second path further down that follows it. Each then starts an anonymous Thread that builds a Message with what = 2045 and puts mlastCode in msg.obj. The field is read inside run(), not when the thread is created. If the user scans or types again before that thread runs, mlastCode may already hold the newer value. Then two messages can carry the same code, and the first code is never looked up.

The fix is to copy mlastCode into a final local String just before each thread is created and have run() use that local. I still assign the field, because other code probably reads mlastCode. Marking the field volatile or locking around it would not help, since the problem is when it is read, not whether the read is visible. A test should send two entries in quick succession and check that the messages with code 2045 carry both codes.